The loop in StartApp that replays commands from the file named by the "commands" system property is hard to read. Its ternary builds an empty String array in one branch and converts the file's lines to an array in the other. It should iterate the lines directly, with no change in behaviour.

Today the for-each loop runs over a conditional expression. If the "commands" property is empty, the loop gets `new String[0]`. Otherwise it reads the file with `Files.readAllLines` and copies the resulting list into an array with `toArray(new String[0])`. The only reason for that copy is to make both branches of the ternary share one type. It adds noise to a line that is already long and allocates an extra array.

I want both branches to yield a `List<String>` instead. Then `readAllLines` can be used as it is, and the empty case becomes `List.<String>of()`. I give the type witness explicitly so the conditional's type is clearly `List<String>`. This needs an import of `java.util.List`. The `Arrays` import stays because other code may still use it, which I should check.

Behaviour should not change. An empty property still means no iterations. Blank lines are still skipped before `invokeJson` is called, and each non-blank line is still printed with its result. A quick run with and without a commands file should confirm the output is the same.